On the Telpo (TPS) POS reader, readCardStatus does not report whether the card answers; it returns the SIM's card number instead, unlike the other POS readers. Callers expecting a success or failure status get a number, and the card number has no readCardNumber like elsewhere.

Today TpsPosReader.readCardStatus powers the card on, runs a three-step card-number chain and returns its result. Each step runs only when the previous one gave "-1", and a failed power-on gives "-2". Its own comment says it mirrors readCardNumber in the other readers, so the logic is right but the name is wrong. I move that body, unchanged, under readCardNumber. I don't leave it where it is and add a separate status method under another name, because the shared name is what lets the readers be called the same way.

The new readCardStatus powers on and asks the SIM command set for its status, which answers RES_CARD_SUCCESS or RES_CARD_FAILED. It then powers off. If power-on fails it returns RES_CARD_FAILED, not "-2", because status callers compare against the ICCardInfo constants. Callers of the old method that really wanted the number probably need to switch to readCardNumber; that still needs a look. A test should check three things with a SIM inserted: readCardStatus gives RES_CARD_SUCCESS, readCardNumber gives the ICCID, and readCardStatus gives RES_CARD_FAILED once the card is removed.